The `MediationManager` API still uses Java-style getters and setters: `getManagerID()`, `isDemoAdMode()`, `getLastPageAdContent()`/`setLastPageAdContent()`, `isInterstitialReady()`, and so on. The load event is also typed loosely, so listeners cannot register a real callback type with it. Kotlin callers should instead read these as properties (`manager.isInterstitialReady`, `manager.lastPageAdContent = …`). The load event should carry a proper callback with loaded and failed-to-load notifications. The demo manager handed out in secondary processes has to keep matching that contract and keep its inert behaviour.

The demo manager implements the interface through explicit overrides. These are `getManagerID()`, `isDemoAdMode()` returning true, `getOnAdLoadEvent()` returning a private `CASEvent<Any>`, a getter and setter pair for `lastPageAdContent` backed by a private var, and `isInterstitialReady()`, `isRewardedAdReady()` and `isFullscreenAdVisible()`, which all return false. The interface is changing to Kotlin properties. Those are `val managerID`, `val onAdLoadEvent: CASEvent<AdLoadCallback>`, `var lastPageAdContent`, and boolean vals for demo mode, fullscreen visibility and readiness. None of the old function overrides will compile against it.

I will turn the constructor parameter into `override val managerID`. The boolean flags become `override val` initialised to their current constants: true for demo mode and false for the three others. Last-page content becomes a single `override var` that starts as null. This keeps the behaviour the class comment promises, that callers can set the content and read it back. The load event becomes `override val onAdLoadEvent = CASEvent<AdLoadCallback>()`, which needs the import. I could keep a private backing field and override with a getter, but that only adds noise. The event still has to be a real, stable instance so listeners can register and unregister on it.

`MediationManagerImpl` needs the same event type change. It is being updated alongside this, and some of its internals are moving to properties as well, while `isAdReady` becomes a function call. Any Java or Kotlin callers that still use `getOnAdLoadEvent()` or the old function forms probably need a look. A test should build the demo manager and check several things. `managerID` should echo the constructor argument. `isDemoAdMode` should be true, and the readiness and visibility flags false. `lastPageAdContent` should round-trip, including a reset to null. The same `onAdLoadEvent` instance should come back on every read.